The engine's API has been reorganised: lookup and listing methods have new names, and the logic exceptions now live in their own exception package. The template parameter action still calls the old method names and imports LogicRuntimeException from its old location, so it no longer compiles against the current engine. It needs to be brought in line so the template editing screen builds and keeps working as before.

The action fetches the user's site, loads a template by id, or prepares a fresh one when the id is 0. For the overview it lists all templates on the site and leaves out the selected one by comparing ids. It does all of this through engine methods that have since been renamed: findSiteById, findDataById, prepareNewTemplate and listTemplates. It also imports LogicRuntimeException from the logic package, which the exception has moved out of. Other actions and the entity form handler are moving to the same names, so I follow their lead rather than adding compatibility wrappers to the engine. Old aliases would only keep two vocabularies alive.

The mapping is getSite, getData (still cast to Template), getTemplates, and refreshSite for the id-0 path. The exception import moves to the logic.exception package. The surrounding control flow, the "null" check on tid, and the exclusion by id stay as they are. The comment near the id-0 branch still names prepareNewTemplate. It probably needs updating. I should also confirm that refreshSite throws what the existing catch blocks expect. A test should open the screen with an existing template id and with id 0, and check that the selected template is left out of the overview.